The click listeners, including TooltipIconClickListener, are built on cryptic base types and helpers such as ag.k_2, zf.l_2, ag.j.g, ag.j.o and nf.h_2.a. Their names say nothing about what they do, which makes the handlers hard to read and maintain. The wanted outcome is that these listeners refer to the standard Kotlin lambda, function, intrinsics and Unit types by their real names, with behaviour left exactly as it is.

TooltipIconClickListener extends ag.k_2 and implements zf.l_2. Its invoke method checks its View argument with ag.j.g, sets the tooltip-active image on the binding's icon, shows forkedTooltip if it is present, and returns nf.h_2.a. When binding is null it calls ag.j.o("binding") and then throws null. The call sites match the Kotlin runtime one for one: the base class is Lambda, the interface is Function1, the argument check is Intrinsics.checkNotNullParameter, the null-binding path is throwUninitializedPropertyAccessException, and the return value is Unit. I am writing the fully qualified kotlin names inline, the same way the sibling DraviDor listeners do, rather than adding imports. The cast, the "it" and "binding" messages, and the control flow stay the same.

The same renaming has to be made consistently across the other listeners too. Some of those also hold w4.i_2, which becomes androidx.navigation.NavController. There is a risk in the return value: Unit.a is only valid if the Unit class in use really exposes that field. I need to check that before relying on it. The test should confirm three things: a click sets the icon and shows the tooltip, invoke returns Unit, and a null binding raises the uninitialized-property exception with the name "binding".